The location picker screen calls ContextCompat through short, unclear method names such as ContextCompat.b to resolve the title color. Nearby code calls permission checks through a class named c_2. These should use the real AndroidX API names so the code is readable and builds against the normal library.

Right now, when titleColor is non-zero, the activity resolves it with ContextCompat.b(this, ...) and applies it to cancelView, sureView and cancelSearchView. That short name is unclear, and other files in the module have the same problem with c_2.a for permission checks. The intent is clearly to resolve a color resource, so I'll call ContextCompat.getColor(this, ...) instead. In the helpers and fragment, c_2.a becomes ContextCompat.checkSelfPermission, and the c_2 import becomes androidx.core.content.ContextCompat. I'm not adding a local color helper or a wrapper; the standard API says exactly what it does.

Behavior stays the same. The guard on titleColor != 0 is untouched, so nothing is colored when no color was passed. All three views get the same resolved color. I still need to look at the other files in the project for leftover uses of the short names. A test should check that a supplied titleColor reaches all three text views, and that a zero value leaves their layout colors in place.